Several GameScreen fields have names that say nothing true about what they hold. The row texts that menu and outcome scenes fill are called mapPaths. The softkey labels are bgPath and message. The loader stage counter is flags, the sound setting is currentLevel2, and a frame duration is named startTime. Tests that read these fields look like they check map paths when they actually check menu row text. We want the fields renamed to describe their contents, and every test updated to match, so the tests read correctly. Behaviour must not change.

GameScreen keeps a static array of StringBuffer that menu scenes fill on their first frame before navigateItems runs. The doc comment already calls it "Row texts" for rows 0 to 4, but the field is named mapPaths. Other fields have the same problem. startTime has a comment admitting it holds the last frame's duration. bgPath and message are the right and left softkey strings. flags and phase drive the loading progress bar. tick and elapsedTime track a vibration deadline. currentLevel2 is the sound level. currentOptions is the key table used to turn raw key codes into bit masks.

The cause is only naming. Nothing computes a wrong value, but anyone reading a test sees "Hint 1" compared against a map path and has to stop and work it out. In this test class every assertion on scene text goes through GameScreen.mapPaths[0]. That covers the hint after difficulty changes, "All items found", "Level complete", "Level failed", "Game complete" and the offered level number "3". Each of these becomes rowTexts[0].

I considered leaving the names and adding more comments, as was done for startTime. That already proved weak, because the comment has to argue against the name. Accessor methods would also work, but these are public fields read directly all over the game code and the tests. A plain rename, with the Javadoc brought in line, is simplest and changes nothing in bytecode behaviour. The new names come from what the comments already say: rowTexts, rightSoftkeyText, leftSoftkeyText, loaderStages, loaderProgress, soundLevel, vibrationDeadline, vibrationRunning, frameDuration, textFont and keyTable. Where a comment names a field, it has to follow: the vibration comment refers to tick, and the class Javadoc refers to currentOptions.

Every reference has to move together, or compilation breaks. In the tests, MenuTest, SaveSlotTest and DataTest read rowTexts. DataTest also assigns keyTable from gameKeyTable instead of currentOptions from gameSet. StartTest polls loaderStages and loaderProgress, and MenuTest checks soundLevel. The game classes that write these fields, the menu scenes and the loader for example, probably need the same edits, and I'll grep for each old name. Since mapPaths is static, I also need to look for qualified uses like GameScreen.mapPaths in other classes. Strings and record layouts stay untouched, so saved RMS data is unaffected.

The tests in this class should pin down that nothing else moves. The same scenes, 28, 25, 23 and 12, are reached at the same frame counts. The same strings appear in row 0. difficulty, unlockedLevels, levelComplete and gameCompleted keep their expected values, and the level-end sound id stays 2. If they pass unchanged apart from the field name, the rename has preserved behaviour.